On the settings screen, the sign-in status text below the connection state does not update after signing in. The connection becomes "Connected" and a token is stored, but the status can still show signed out. It should re-read itself whenever the connection or the stored token changes, so it shows signed in.

In Router, the screen displays the connection state as "Connected", "Connecting…", the error message, or "Not connected". Under it, it displays whatever vm.getMaAuthStatus() currently holds. Nothing on this screen ever asks for that status to be recomputed. The auth refresh exists as the last block of SettingsViewModelCoroutine, but probably it only runs at certain times. So a sign-in that completes and saves a token leaves the status text stale.

I plan to collect vm.getServerTokenState() just as the other states are collected. Then I run a keyed effect with the connection state and the token as keys, which starts SettingsViewModelCoroutine at index 12. This way the refresh happens on every change of either key, with no polling and nothing hooked into the view model's sign-in path. Signing out or losing the connection also changes a key, so the status follows in both directions. The effect also fires once on first composition. I still need to check that index 12 really is the auth-refresh block. The test for signing in from the start screen should wait for the token and then require DataSyncer.SIGNED_IN to appear with SIGNED_OUT gone.